The enum that lists every dashboard indicator type is called `Indicator2`. That name says nothing about what the enum holds, and it reads like a second version of the `Indicator` view class. The widget service, settings defaults, the indicator grid and the type picker all refer to it. The enum should get a name that clearly marks it as the catalogue of indicator types, and every caller should be updated to match. Behaviour, including stored preference values, must not change.

`Indicator2` is the enum behind everything that has to know which indicators exist. Each constant carries its label, icon and colour resource ids, the view class that renders it, and one or two categories. `forCategory` filters the constants in declaration order. This widget service only reads `labelResId` from four constants (MOVING_TIME, TOTAL_TIME, DISTANCE, SMART_CADENCE) to fill the four widget labels. Next to a view class called `Indicator`, the name `Indicator2` is confusing. The grid already names its variables `indicatorType`, and that reading is the one the enum should carry.

A pure rename is the right scope. I'm not folding the enum into `Indicator` and I'm not reworking the constants. Preferences store the constant names via `name()`, and the grid reads them back with `valueOf`. Renaming the type leaves constant names alone, so saved dashboards and the defaults `AppSettings` writes still resolve. Any unknown value still falls back to EMPTY through the existing catch. I keep the constant order too, because `forCategory` relies on it.

Beyond this file, the rename has to cover the enum file itself, including its constructors and `forCategory`. It also has to cover `AppSettings`, `IndicatorGrid`, and probably `ActivityTypePickerDialog`, whose constructor and `onItemSelected` take the type. There are likely other users too, so I'll search the project for any remaining `Indicator2` reference. A test should check that a preference string saved under the old enum still maps to the same constant. It should also check that the widget labels resolve to the same strings as before.